The carousel notification's next-item click handler guards its carousel list with a null-check call to `i0.t.c.h.k()`. That name says nothing about what it does. Related classes across the notification code are being moved onto the standard Kotlin runtime helpers. This handler should follow, so that its failure path reads plainly and matches its siblings. Navigation behaviour must stay exactly as it is today.

In the click handler, the controller's `carouselItems` list is read four times. Each read is guarded with a null check that calls `i0.t.c.h.k()` and then `throw null`. The call site only makes clear that it is the null-failure branch, nothing more. The sibling classes are switching to `kotlin.jvm.internal.Intrinsics`: the previous-item listener takes `throwNpe()` for the same guard, and other classes take `checkParameterIsNotNull` and `DefaultConstructorMarker`. So I replace each `h.k()` here with `Intrinsics.throwNpe()`. I keep the trailing `throw null` so the compiler still sees the branch end. I don't restructure the repeated fetches into one local. That would change how often `getMNotificationData$gardatra_release()` is called and widen the edit beyond a naming swap.

The index arithmetic stays as it is. It takes `currentIndex + 2` modulo the size and wraps the second slot to zero, and a single-item list shows the same item twice. A test should pin down that a null `carouselItems` still throws `NullPointerException`. It should also check the indices chosen for a few list sizes, including 1 and 5, and that `currentIndex` updates afterwards. Anything else still importing `i0.t.c` needs a look so nothing keeps depending on the old helper.